The result of `FutureTransformer.K` is typed as `Database` in `ContentRequest`, yet it is used only to combine futures. The same misleading type turns up in other futures-combining call sites. Combiner results should carry a type that names what they are, and `Database` should mean only the database holder, so readers stop confusing the two.

Today `ContentRequest` stores what `FutureTransformer.K(appListFuture, metadataFuture, enabledFuture)` returns in a local declared as `Database`. It then calls `h(...)` on it with a `ContentLoadTask` and the repository executor. Nothing about that local is database-like. It is a combiner over several futures, while the holder that `AccountComponent` pulls from `folderManagerHolderProvider` is typed `FolderManagerHolder`. That misleading type is the confusion I want to remove.

I am retyping the local as `CombinedFutures`. The call to `K` and the later `h(...)` call stay as they are, so behaviour does not change. The other combiner sites need the same retyping: `TaskDispatcher3` (for `whenAllComplete`) and `AvatarRoomFutureSupplier` (for `jlh.K` and `jlh.I`, which currently use `gfu`). `AccountComponent` moves the other way, declaring its holder providers as `Database` alongside the `AvatarReader` rename.

Any remaining references to the old name probably need a search. There is no new logic to test, so the main check is that the project compiles and that the combiner-based loads behave as before.